Plan-fetch result codes (1, 2, 3) and the schedule-none type values (4 for play plan, 5 for ad plan) are passed around as bare integers. Readers must work out what each number means, and producers and consumers can drift apart. These values should have shared, named meanings.

Right now PlayPlanManager branches on code == 1, 2 and 3 from the plan-get callback. 1 takes the fetched plan and calls fillPlayPlanData, 2 calls getCurPlanByExist(true), and 3 clears mCurPlayPlanInfor and destroys the timer task. onScheduleNone forwards a literal 4. AdPlanManager mirrors this with 1, 2, 3 and 5, and AdPlanDataGet emits the same 1, 2 and 3. The meaning only lives in comments, so a typo or a renumbering on one side would fail silently.

I'll put these values in one shared holder, PlanDataResultCode, with RESULT_GET_SUCCESS, RESULT_GET_FAIL, RESULT_GET_NO, TYPE_PLAY_PLAN and TYPE_ADV_PLAN. Then AdPlanDataGet, AdPlanManager and this class all reference it. The constants must keep the same integer values (1 through 5), because listeners receive the raw code and may still compare against literals. Those listeners still need checking. Behaviour should not change. A test should assert the constant values and confirm that each code still triggers the same branch and forwarded value.